The item selection dialog refers to its fonts through `GuideColors` fields named like paint styles (`style16`, `style18`, `style20`, `style22`, `style23`). Every one of them is passed where a font is expected: `setTextAndFont`, `setFont`, `drawText` and `drawOutlinedText`. The `GuideColors` font fields are being renamed across the project so their names say they are fonts. This dialog has to follow that naming, or it will stop compiling and keep the misleading names. The dialog's text must look exactly as it does today: same sizes, colours, positions and anchors.

Today `ItemSelectDialog4` takes every text face from `GuideColors.styleNN` fields. In the constructor it passes `style20` to `setTextAndFont` for the hidden title and subtitle labels (strings 536 and 537), and `style23` to the confirm button's `setFont`. In the draw routine it passes `style22` for the coin label and suffix, `style20` for the power range line, and `style18` for the level line and the bracketed subtitle. When item names float up in case 2, it draws them through `drawText` with `style16`.

Each of these values ends up as a font argument, yet the name says "style". That misleads anyone reading `GuideColors`, and it sits badly next to the real paint and colour values that class holds. The same rename is happening in the other dialogs and panels that use these fields, for example `TeamInfoDialog2`, `ItemPicker` and `ItemListPanel2`. Once `GuideColors` exposes the font-named fields, this file has to switch over or it breaks the build.

I'll make a straight one-to-one substitution in this file: each `styleNN` becomes the font field with the same number. So 16, 18, 20, 22 and 23 each keep their size, and no size is merged or swapped. The code suggests another option: keep the old `style` fields as aliases that point at the new ones, so untouched callers still compile. I'd rather not. It leaves two names for one thing, and the old name would keep spreading through copy-paste, which is what the rename is meant to end. Since the other callers are moving at the same time, aliases gain nothing.

The risky part is getting a number wrong. For example, `style22` and `style23` look alike, and the confirm button alone uses 23. I'll check each call's number against what it had before, rather than trusting a search-and-replace. Nothing else in these calls should move. The text strings, the offsets from `startX` and `startY`, the fill and outline colours (`0xffffffff` with `0xffb96800` or `0xFF3D6600`), the anchors 24 and 17, `drawDigits` for the coin count, and the rarity colour for item names all stay exactly as they are. This file doesn't appear to measure text width. Still, the related `ItemPicker` change moves from `getTextWidth` to `stringWidth`, so I'll scan this class for any width calls on these fields that would need the same update.

Outside this file, `GuideColors` itself has to offer the font-named fields, and every other reference to the `style` names across the project has to move too. Otherwise the build fails somewhere else. The neighbouring changes also rename some widget methods (`addChild` to `addComponent` or `addSubLayout`, `setAnchor` to `setZAnchor`) and a text class (`TextBlock` to `TextLabel`). This file already uses `addSubLayout`, `addComponent`, `setZAnchor` and `TextLabel`, so those shouldn't need edits here. I'll still do a quick search to confirm.

For verification, the first bar is that the project compiles with no remaining references to the `style` fields. Beyond that, the dialog should render the same before and after. That covers:
- the title and subtitle labels, at font size 20
- the confirm button label, at size 23
- the coin line, at 22
- the power line, at 20
- the level and subtitle lines, at 18
- the rising item names, at 16

A screenshot comparison of the open dialog, plus one with an item-name animation running, would pin down that the sizes mapped correctly.